The device-management tests (设备管理) find list rows only if every row of a page is already on screen. They depend on the shared Compose test base running on a tall screen. That base is moving to the phone's real screen size, where its lazy lists compose only the rows that fit. Once that happens, rows below the fold are missed, so waits time out and clicks never happen. The tests should find a device's row the way a user does, by scrolling the page's list to it, and they should pass on a normal phone-sized screen.

Today the test reads a page's content as one flat string. `page(list, scene)` finds the `SjdFragment` whose "scene" argument matches and returns `Compose.viewTexts` of its view. `phonePage` is the "sjd" case of it. The checks then call `contains`. To click a row, the test walks the fragment's view tree recursively looking for a `linemain` whose texts contain the name. The PC-tab test does the same walk over a `PcdFragment` view it first picks by its text. This works only while every row is laid out. The list inside these fragments is a classic `ListView`, and it creates child views only for the positions inside its bounds. The tall screen of the Compose base hid that. Now that base is changing: `Compose.node` learns to scroll lazy lists itself, and the tall-screen promise leaves its comment. Rows lower down will simply not exist as views.

The Compose fix does not help here. `Compose.node` works on semantics nodes and the scroll-to-index action, and these pages are plain Android views. The fix has to live in this test file and use `ListView` directly. `page` should return the fragment's `View` instead of its texts, or null if no such fragment has a view yet. `rowOf` should become list-aware. It finds `R.id.list` in the page and goes through every adapter position up to `getCount()`. When a position lies outside the first and last visible positions, it calls `setSelection(at)`. It then waits until that position is visible and takes the child at `at - getFirstVisiblePosition()`. If that child is a `linemain` whose texts contain the name, that is the row. This is what a user does, and it yields the real row view, so clicking it behaves like a tap.

With that in place, `phonePage` goes away. Every containment check becomes `rowOf(page(...), name) != null`. The search flow now stores the row in a one-element array inside `waitUntil` and clicks it, instead of waiting for text and then walking again. The 黑名单 test asks `rowOf` on the "hmd" page. The PC-tab test maps each `PcdFragment` view through `rowOf` and keeps the first non-null result. That assumes `PcdFragment`'s layout also has its list under `R.id.list`, which still needs a look.

Several edge cases matter. `page` can return null while the pager has not yet created a fragment's view, so `rowOf` has to treat a null page, or a page without the list, as "no row" rather than throwing. The outer `waitUntil` then simply polls again. The filter test also asserts that a row is absent. With scrolling, "absent" truly means no position in the adapter shows it, which is stronger than a text miss on the visible part. To avoid a vacuous pass while the page is still missing, that check is paired with the presence of the wanted row. The nested `waitUntil` inside `rowOf` runs within an outer `waitUntil`. I should make sure this nesting is harmless, which it probably is since both just idle the looper.

I also assume each list child's root view is the `linemain`. If the row layout wraps it, the id check would never match, so I will confirm this against the item layout. Header or footer views would also shift child indexes, and I believe these lists have none.

What the tests should pin down stays the same: a seeded device appears on the 手机端 page, a search by number shows only the match, a blacklisted device shows on 黑名单, and tapping a PC row opens the detail with the right id. They now have to hold on a phone-sized screen, including for rows that start below the fold.